Contact request messaging in the chat/VoIP contacts flow needs attention. After adding a contact, the confirmation dialog should clearly say "Contact request sent to" followed by the contact's nick. An incoming request should show in the conversation list as "Hi <nickname>, I'd like to add you to my contacts" instead of the terse "<nickname> wants to add you". The tests should pin both texts down.

The add-contact test in ContactsTest clicks "Add", waits up to 10000 ms for bob to receive a subscribe presence, and checks that the next activity is a DialogActivity. It never looks at what the dialog says, so wrong or missing wording would go unnoticed. I'll assert that AppDriver.texts on the current activity contains "Contact request sent to " plus bob.nick. A contains check is better than matching a single view, because I don't want the test tied to the dialog's layout, only to the message being there.

The incoming-request test currently expects the row's chatvoip_list_item_desc to read ann's nickname followed by " wants to add you". The wanted wording is "Hi <nickname>, I'd like to add you to my contacts", built from ann.getString("Nickname"). The app's string resources probably need matching updates, and that still needs checking against the real source. Both assertions compare exact text, so any change in punctuation or the apostrophe will fail them, which is what I want.